The store chatroom carousel handler no longer compiles against the updated shared chat and dialog APIs. Opening a channel by ID can now yield no fragment. The recommended-channel dialog's configuration has also been renamed: name, avatar image, follow count, default images, attached data and listener class. The carousel should go on opening channels and showing the store recommendation dialog exactly as it does today.

Today the handler calls StoChatUtils.createChannelById(channelId, channelType, state) inside launchWhenStarted and runCatching. It then calls show on the result directly. It also builds RecommendedChannelDialogFragment.Config from an ECStore with title, thumbnailUrl, backDrawable, collectionCount, two placeholder ids, delegateParam1 and delegateClassName. The factory now apparently returns a nullable fragment, so I use a safe call. When nothing comes back, no dialog shows and no toast appears. That looks acceptable, because runCatching exists for thrown failures, not for absence. Throwing on null would invent a new error message, and I'd rather not do that.

For the config I map every field except backDrawable one to one. storeName becomes name, iconUrl becomes avatarImageUrl, and collectionCount ?: 0 becomes followCount. The two drawable ids become defaultAvatarResourceId and defaultBackgroundResourceId. The store becomes data, and StoRecommendedChannelDialogDelegate's jvmName becomes listenerClassName. backDrawable was always null and has no counterpart, so I drop it. The early return for non-ECStore recommendations stays. I still need to check that the delegate reads the store from the renamed data slot. A test should confirm a null channel result doesn't crash, and that the dialog receives the store name, the icon URL and a zero follow count when collectionCount is null.